The same loop that reads a whole HTTP response body into a string is copied into the HTTP client and several SDK modules. The copy here closes the stream only when reading succeeds. I want one shared way to read a stream fully that always closes it, so the callers stop drifting apart.

In LDHttpClient, after a 2xx response code, the code takes connection.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then calls in.close() and decodes the bytes as UTF-8. The close is not in a finally block, so if read throws, only connection.disconnect() runs and the stream itself is never closed. The crash sender and the wxpay prepay task have copied the same loop, with its own buffer size in the prepay task. LDFileHelper.loadBytesFromLocalSystem has its own copy as well, but that one does close in a finally block.

I am moving that loop into LDFileHelper as readAll(InputStream). It throws IOException and closes the stream in finally, and loadBytesFromLocalSystem becomes a caller of it. I put it in an existing shared helper rather than a private method here, so the pay and crash modules can use it too. Every call site has to switch, and the now-unused ByteArrayOutputStream and InputStream imports go. The enclosing method probably already declares or catches IOException, but that still needs a quick look. A test should check that a body larger than one buffer comes back intact and UTF-8-decoded, and that the stream is closed even when read throws.